The dialog callbacks, such as the one that focuses the colour-picker input or dismisses an EditorDialog, return an app-local AppUtils.INSTANCE where a Kotlin function expects Unit. Callers that check for or cast to Unit can fail. Every callback should return the real Kotlin Unit value.

FocusInputFunction is an ActionCallback whose invoke switches on an index. One branch shows the soft keyboard for editColorPicker. The default branch casts owner.popup to EditorDialog, which throws ClassCastException if the popup is some other kind, then dismisses it. Both branches end by returning AppUtils.INSTANCE. Callers typed as Kotlin function types probably expect kotlin.Unit, so handing back a different singleton is wrong. It can break casts or identity checks further up the chain.

The fix is small: import kotlin.Unit in place of app.common.AppUtils and return Unit.INSTANCE from both branches. I am not adding a wrapper or keeping AppUtils as an alias, because the other callbacks (DismissDialogFunction, DelayedDismissFunction, the menu actions, the suspend loaders) make the same switch to kotlin.Unit.INSTANCE. Some of those branches return other objects on purpose, and those should stay as they are. A test should check that each branch returns the identical kotlin.Unit.INSTANCE.